The launch counter in preferences is inflated. It goes up every time the menu screen is shown, including when the user returns from the calculation screens and when the screen is rotated. Each real app start should be counted exactly once. Anything that relies on the count, such as a review prompt, needs it to be accurate.

In MenuFragment, the menu's setup increments "rta_launch_times" and applies it on every pass. ActivityMain's showFragment(0) creates a new MenuFragment each time the user goes back to the menu, and rotation recreates the activity. Both paths run the increment again. The fragment has no memory that this launch is already counted. I will give the fragment a public launchCounted flag and wrap the increment in a check that sets it. For the flag to persist across menu visits, the activity must hold one menuFragment, created in onCreate and reused in the default branch of showFragment.

Rotation is the edge case. There, onCreate receives a non-null savedInstanceState, so I preset launchCounted from that. A fresh start sees null and counts once. A test should confirm that navigating menu → calculator → menu and rotating each leave the stored count unchanged, while a cold start adds one.